The floating task-reminder code in FloatingViewManager calls utility methods under names that do not say what they do, such as h0_2.A() and p0_2.f(). This makes the overlay-permission and screen-size logic hard to read and review. These calls should use the library's descriptive APIs, with no change in behaviour. Callers also need a short, general `show(long[] ids)` entry point for the task-notice overlay.

Right now showNotice(long[] ids) returns early unless h0_2.A() is true. Its comment says that if it fails nothing is shown, not even an update to an existing notice. The slide-in animation then uses p0_2.f() as the travel distance. From how they are used, these two look like PermissionUtils.isGrantedDrawOverlays() and ScreenUtils.getScreenHeight() in the blankj utilcode library. I am switching the imports and call sites to those names. The guard, the 0-to-1 ValueAnimator, the 300 ms duration and the animator-starts-before-addView quirk all stay as they are, because this is a readability fix and not a behaviour fix.

The same opaque names show up in other places: NoticeReceiver, HabitTimeSetDialog and TaskTimeSetDialog. Those places also have odd forms like CalendarView.l_2, c_2, d_2 and EventBus q(), so they need the same treatment in the same pass or the project won't compile consistently. I'm also adding show(long[] ids), which just calls showNotice so there is only one code path. I chose delegation over renaming showNotice so existing callers keep working. A test should check that show and showNotice behave the same, that nothing is added when overlay permission is missing, and that the animation distance matches the screen height.